The playlist model classes still use the old database and data-manager names: DatabaseManager, its dismissSilently accessor, and AudioDataManager.companion. They need to move to the current database entry point and its properly named playlist DAO accessor so the music data layer compiles and reads clearly.

Right now PlaylistEntryModel gets its PlaylistDao by calling DatabaseManager.getInstance() and then dismissSilently(). That name says nothing about what the method returns, and the class's own comment has to explain that the playlist DAO comes from it. loadPlaylistById calls AudioDataManager.companion.getInstance(). The other music models move to AppDatabase and AudioDataManager.Companion at the same time, so this class has to follow or it will no longer line up with its siblings. In particular, PlaylistModelImpl moves to taking its playlist DAO from getPlaylistDao.

I'll switch the import to app.database.AppDatabase and get the DAO through getPlaylistDao(). I'll change the companion reference to Companion and update the comment so it names the real accessor. I'm keeping the local variable name databaseManager to keep the change small, though its type is now AppDatabase. Behaviour should stay the same: the same singleton and the same playlist DAO. A test should check that a new PlaylistEntryModel has a non-null playlistDao and that loadPlaylistById still returns the manager's playlist for a given id.